SuperTextFragment sets its header container's visibility with raw integers (8, 0) and builds the header layout params from -1 and -2. Comments are the only thing explaining these numbers. The code should say what it means directly, using the framework's named values, so readers and tools can follow it. The same cleanup should cover the sibling fragment and other screens that use magic numbers.

Right now the fragment hides the header RelativeLayout by passing 8 to setVisibility in onMaterialLoadFailed and onNoMaterial, and shows it by passing 0 in onMaterialLoaded. It sizes the header with PLA_AbsListView.LayoutParams(-1, -2). The values are correct. They stand for GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT. But that meaning lives only in comments, and onNoMaterial has no comment at all. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. For the layout params I'll take MATCH_PARENT and WRAP_CONTENT from PLA_AbsListView.LayoutParams itself, which probably inherits them from ViewGroup.LayoutParams. Using the names from the class being constructed reads better than reaching for android.view.ViewGroup, even though that is already imported.

Behavior has to stay exactly the same. The constants resolve to the same integers, so GONE still keeps the hidden header from taking space, and the header is still added before setAdapter. The comments that only translated numbers go away or get shorter. The note about why the header is GONE stays. SuperFaceFragment has the identical pattern and gets the same treatment. FeedbackActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and MoreFragment's intent action and 0x10000000 flag become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the header is GONE after a load failure or no material, VISIBLE after a successful load, and still spans full width with wrapped height.